Local variable names in the casting code are misleading. In the image search screen, a local `MediaInfo` carries an `m` prefix as if it were a field. Elsewhere, names like `add` or `streaming` do not say what they hold. Clean these up so the streaming code reads clearly, with no change in behaviour.

In ImageSearchShowActivity, the cast path builds a `MediaInfo` from the image URL, name and mime type. It stores it in a local named `mMediaInfo` and passes that to `playMedia`. The `m` prefix is the member-field convention, so a reader may look for a field that does not exist. I am renaming it to `mediaInfo`, the same name VideoPreviewActivity already uses for its `MediaInfo`. The object, the builder calls and the `playMedia(..., false, listener)` call stay the same.

This is part of a wider naming tidy-up. In VideoPreviewActivity, `streaming` becomes `fileName`, since it holds the bare file name passed to `addFileForPath` and `Uri.encode`. In PhotoPreviewActivity the throwaway `add` string is inlined into `setText`. A few other files probably get similar touches and still need a look. All of this is renaming or inlining, so there is nothing new for a test to pin down. A build, plus a quick cast of an image and a video, should confirm nothing shifted.